When masked input is on and a value is set in code, the field correctly shows it with the last three characters replaced by "***", but the stored full value ends up as the masked text. The real value set in code should stay available even though part of it is hidden on screen.

In setText I store s into this.text first and only then call super.setText with either the raw value or the masked version. The class is its own TextWatcher, so super.setText fires the watcher callbacks. onTextChanged probably writes what is on screen back into this.text. If so, in masked mode with three or more characters the full value is replaced by the "***" string right after I save it. The fix is to assign this.text only after super.setText returns, so the value passed in always wins.

I could instead add a flag that makes onTextChanged skip programmatic updates. That adds state and still depends on the order of the callbacks, so moving the assignment is simpler. The null, short-input and unmasked paths should also work with the later assignment, since the same s is stored either way. I still need to check what else onTextChanged does with this.text.

A test should turn masking on, set "123456", and check two things: the display reads "123***" and the stored value is still "123456". It should also check that a null value and a two-character value are shown and stored unchanged.